The product list adapter calls its view holder through a bare method named `a`, which is unclear to read and does not match the descriptive view-holder API used elsewhere. The cells should be bound through readable, named calls, with no change to what the user sees.

Today `convert` in ProductInfoAdapter calls `holder.a(...)` in two different ways. With only an id, it fetches the image and price views. With an id and a string, it sets the title text. One opaque name covers both jobs, so the code is hard to follow. It should match the adapter library's named methods, `getView` for lookups and `setText` for text. The sibling adapters are being moved to those same names, along with `mContext` in place of `o()` and `addItemType` in place of the constructor-time `a`. So I'll switch this file in the same way rather than add a local wrapper.

The behaviour should stay exactly the same. A null product name still becomes an empty string before `setText`. The image still loads through ImageLoader2, and the price still goes through `TextStyles.priceSpan` on the fetched TextView. A check should confirm that a null name shows as empty text and that the price span still renders. It is also probably worth building the remaining adapters to confirm that no `a(` calls are left.